When the tag-fetch run for media is interrupted because the sync queue fills up, some media end up flagged as having their tags fetched even though no tag request for them was ever queued. Their tags never arrive and are never requested again. A batch that a full queue cuts short should be requested later, once the queue has room again.

In the tag-fetch loop, each media row is added to the lsTags batch, and updateTagFetch is called on it in the same pass, whether or not the batch is ever sent. The batch is only handed to getMediaTagsMultipleLive when currentMedia reaches a multiple of max_tag_fetch, reaches noOfMedia, or newProvider is set. If canQueue reports a full queue partway through a batch, the loop sets isTagRequestPending and leaves it to the listener. By then the rows already collected are marked tag_fetched, so a later run probably skips them and their tags are lost. The same can happen when getMediaTagsMultipleLive itself does not queue the call.

I want the marking to happen only after the batch has actually been queued. I'll use the boolean that getMediaTagsMultipleLive returns as the signal that it queued the call; that still needs a check in the submit client. I'll keep a parallel lsTagMedia list of the cursor row ids (cursor.getLong(0)) alongside lsTags. After a successful send I mark each id in that list, and I reset the list whenever lsTags is reset. Marking each row as it goes and un-marking it later would be messier. A test should first let the run mark one media, then fill the queue with unrelated calls. It should then check that both the first and the second media still get their tags once the queue drains.